After a preset is burnt into a slot on a pedal, our local Pedal still shows the old slot list. We need the pedal's preset slots to reflect the burn: the chosen slot takes the new name, and burning with no name leaves that slot empty.

This file already holds small data-layer helpers such as compareMaps. Nothing here turns a completed burn into an updated Pedal, so each caller would have to rebuild the slot list by hand. The preset-slot contract now allows empty slots: getPresetSlots returns Flow<ImmutableList<String?>?>. That means a null name has to mean "empty slot", not be rejected. Pedal is probably an immutable value that is replaced through copy. I don't want to mutate the existing presetSlots. Instead I'll make a persistent copy, set the one index, and copy the pedal with that list. That keeps any earlier Pedal snapshot, and anything collecting it, untouched. I'm keeping the helper internal to the data layer.

The list length never changes, and only the entry at slotIndex is replaced. An index outside the list is a caller error, and the list's set will probably throw for it. I'm not silently ignoring it, because that would hide a bad burn. The nullable-slot and nullable-editor signature changes elsewhere in the repo also need their callers checked. Tests should pin four things. Only the target slot changes. A null name clears the slot. The original pedal's slots are unchanged. The slot count stays the same.